On the tablet pitch menu, holding the pitch-bend button bends the deck, but releasing it does not reliably put the deck back at the pitch the slider is set to. A bend should be temporary: after release, the deck should play at the slider's pitch again.

Today PitchHelper keeps its own pitchFactor, which it steps up while it is below 1.5 or down while it is above 0.5 while a bend is held, so the last step can overshoot either bound. On release, PitchBendListener sets the deck to positionToRatio of the slider value. Meanwhile onPitchChanged copies a deck pitch change onto the slider only while pitchRatio equals 1.0. Nothing ties that gate to the bend, so the pitch callbacks the bend causes probably move the slider to the bent value. The release then restores the bent pitch instead of the slider's own. I still need to check whether any other code writes pitchRatio.

I'll drop pitchFactor and make pitchRatio the held bend. Press seeds it from the deck's current pitch, the helper steps it, and release resets it to 1.0 before restoring the slider's pitch. While a bend is held, the existing gate then keeps the slider still, so I only need to fix the field's javadoc and the onPitchChanged comment. One edge case: a bend that lands exactly on 1.0 would open the gate for that step. A tablet test should set the slider to 0.25 (pitch 0.85), hold bend-up, check that the pitch rises above 0.86, then release and expect 0.85 again.